ConversationFragment, the search-in-conversation screen, inflates its layout through the generic ScreenBinding. It should bind to the chat fragment's own layout so it gets typed access to that layout's views: the toolbar, the send button, the root layout and the message list.

Right now ConversationFragment keeps a lateinit ScreenBinding and inflates it in onCreateView with inflater and container, not attaching to the parent. It then registers a SearchMenuProvider on the activity. Because ScreenBinding is generic, it does not describe the fragment_chat layout, so the fragment has no typed fields for that screen's views. I will switch the import, the field type and the inflate call to FragmentChatBinding. That class inflates R.layout.fragment_chat and exposes toolbar, sendButton, rootLayout and messageRecyclerView. Nothing else in the shown code changes: the inflate arguments stay the same, and so does the menu-provider registration.

The edge case is in bind. If any of those ids is missing from fragment_chat, bind throws a NullPointerException naming the id, so the layout has to contain all four views. I still need to check that the rest of the fragment, which I haven't gone through yet, uses only views that FragmentChatBinding has. A test should inflate the fragment and check that each bound view is non-null.